The five-argument constructor of EllipsisNewTextView calls its last int parameter a text appearance resource, and the third one a default style attribute. Both names are probably wrong and invite callers to pass the wrong kind of value. The names should match what the base class does with each value.

Today both extra constructors of EllipsisNewTextView hand their arguments straight to BaseTextView in the same order: context, attrs, an int named defStyleAttr, a font file name, and, in the longer one, an int named textAppearanceResId. The subclass does nothing else with these values, so the names are the only thing that tells a caller what to pass. As I read BaseTextView, it probably treats the third int as a style resource and the fifth as a maximum line count. If so, a caller who trusts the current names could pass a text appearance id and get a strange line limit. I still need to confirm those meanings against BaseTextView before settling on the names.

The fix is to rename the parameters to styleRes and maxLines and leave the calls as they are. The order of the super arguments stays the same, so runtime behaviour does not change. I don't want a new overload or any reordering, because that would break existing callers for no gain. The three-argument constructor really does take a theme attribute, so its defStyleAttr name stays. I should also look over the call sites of the five-argument constructor for anyone who already passes a text appearance id. Since nothing behaves differently, no new test is needed. If one is added, it should check that the fifth argument ends up as the view's max lines.